The smart-report tile (智能报表) can carry a cargo-volume page (`cargo_volume`) and a receipts/payments page (`receipt_payment`), but nothing checks that these two pages show what the backend actually counted. Only the turnover, profit and vehicle pages are covered today. The wanted outcome is that a company's waybills show up correctly on both pages. The volume table should list each kind of goods with its volume and piece count. The receipts chart should plot today's receivable amount, covering both freight paid at billing and freight paid on arrival. These pages drive money and capacity decisions, so a wrong or empty figure matters.

Right now `setUp` seeds one waybill and one batch into the test backend. It then opens the report activity straight away with a fixed tile holding three child pages: `turnover_bi_r`, `profit_bi_r` and `tr_bi_r`. The single test asserts the tab count is 3 and reads each page's chart through `page()` and `todaysPoint()`. `page()` only matches fragments whose arguments carry a `biReportType` string. `todaysPoint()` returns the first point of the first line.

To cover the volume and receipts pages, I need the activity opened with a different set of child pages. If I simply appended both pages to the fixed tile, the existing tab-count assertion of 3 would break. So I'm moving the tile construction out of `setUp` into a small `open(String... pages)` helper. It builds the `nodes` JSON from the given keys, and each test picks its own pages. `setUp` keeps only the data seeding. The existing test now calls `open` with its three keys, and its assertions stay the same.

The volume and receipts fragments probably aren't created with a `biReportType` argument. I have to confirm how the activity instantiates them. If they have no arguments at all, the lookup in `page()` should fall back to matching the fragment's simple class name. That lets the new test ask for `BIReportVolumeFragment` and `BIReportReceiptFragment`. Fragments that do carry arguments keep matching on `biReportType` as before.

Reading the first point of a chart assumes today is at index 0. For the receipts chart the series most likely runs oldest to newest, so today is the last point. I'm changing `todaysPoint()` to take the last value. This only stays correct for the existing pages if their series either hold a single point or also end with today. I still need to check that against their adapters before trusting the unchanged assertions of 150, 110 and 1.

The new pages also need more data than the waybill currently has. The volume table is built from the goods on each waybill. I'm therefore attaching one goods entry (布匹, 3 pieces, 2.5 volume) to the waybill before it is stored, which means moving the `add("waybills", …)` call after the goods are set. These pages probably also resolve the current company from an accounts record. I'm seeding an `accounts` entry with `company_id` 88 so the backend has something to answer with. It's worth verifying whether the other pages are sensitive to that record, and what else, in the fragments or in the backend's handling of these queries, has to change for the pages to show the data.

The test should pin down that the volume page renders a row containing the text "2.5方". It also needs the `item_good_count` in that same row to read "3", which I find by going through the row's parent using `DriverTaskJobsTest.find`. Because loading is asynchronous, the test waits on `TestBackend.await` until the row appears. For receipts, today's point must equal 150, the sum of the 100 paid at billing and the 50 paid on arrival. That proves both payment sides are summed rather than only one. Together with the unchanged assertions in the original test, this guards the three older pages against the lookup and last-point changes.